The job tests for the schedule's "waiting for me" list, the working-record list and the education screen only ever seed data that belongs to the signed-in lawyer. They would still pass if the app or the test server leaked other people's items into those lists. We want them to prove that only the caller's own items appear. An item lawyer1 set up for Blair Moreno is awaiting her, not him. A colleague's work log or education is not the user's. The detail screens should also show what they promise: the work times with their day, and no confirmed or refused people for an item open to all.

Today `schedule_confirmAnItemWaitingForMe` logs in, opens the waiting-confirmation list, taps "Client call" and checks the detail. `workingRecords_listAndOpenOne` opens the records home, checks the start date and group name, and taps "Drafted the statement of claim". Every record the server holds in these tests belongs to the caller. A list that ignores ownership passes as easily as one that filters correctly. That is the gap. Nothing here pins down who a record belongs to, and I want the tests to fail if ownership is ignored.

The direct way is to seed a foreign record before login and assert that it is absent. For the schedule I take an existing record from `records("schedule")`, drop `sc_schedule_id` so saving creates a new one, and give it the title "Lease signing" with `sc_creator` U1001 and `sc_empl_id` E1002. The waiting list must then not contain "Lease signing", which I check with `Lists.containing(...)` returning null. I make the check after the tap on "Client call", so the list has already shown that it loaded. For work logs I deep-copy record 4001, remove both `wl_log_id` and `worklogID`, set `wl_empl_id` to U1002, and give it the description "Reviewed the lease". The records screen must not show it. The settings test does the same for education: a "Coast College" row for E1002 must not appear beside "City University".

There is an edge case in the schedule seeding. `records("schedule").get(1)` is not deep-copied, unlike the worklog record. I still need to check whether `records` hands back copies. If it does not, removing the id would mutate the stored record that another assertion depends on. The foreign item also has to share enough with the visible one to be a realistic leak. Copying a real record keeps every other field valid, which is why I copy rather than build a record from nothing, as the education case does.

On the detail screens I pin two more behaviours. For an item open to all, `sc_status_layout_ok` should be GONE, because there are no confirmed or refused people to list. On the work-log detail, `tv_worktime` should read exactly "09:00-12:00,2026-12-15". That string covers the start and end times and the day, and it fixes both the separator and the order. In the collaborate test I also assert the caption "需求类型" on `tv_type`.

These assertions probably force changes outside the tests. The test server, or the app's request parameters, may have to filter by owner or assignee. The detail views may also need to hide the status layout and format the worktime. Those parts still need a look once the new assertions run.